Several call sites in PathSolver2 cast a value to a type it already has before passing it on. Examples are `(Vector3) normal` passed to `Grid.setNormal` when `normal` is already a `Vector3`, and `(Point32) localPoint` passed to `bounds.addPoint`. The same pattern shows up elsewhere, such as the `AppContext.Point32` cast in SceneSettings. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove them without changing any behaviour.

Across PathSolver2, the code builds a `Grid` and orients it with `grid.setNormal((Vector3) x, false)`. Each `x` is declared as a `Vector3` nearby. `normal` is created with `new Vector3(direction)`, `axis` comes from `line.getDirection(false)` assigned to a `Vector3`, and `up` and `outward` are presumably typed the same way. The cast therefore restates the static type, and the compiler emits no checkcast for it. The `(Point32) localPoint` passed to `bounds.addPoint` is the same case, because `localPoint` is declared `Point32` from `grid.toLocalPoint(...)`.

These casts probably serve no purpose. They do not select an overload and they do not narrow anything. They only make a reader wonder whether the declared type is wrong. They also generate redundant-cast warnings, which hide the warnings that do matter. In SceneSettings, the `(AppContext.Point32)` around `ChangeBuilder.createPoint(...)` follows the same pattern. I assume `createPoint` already returns that type, but I still need to confirm that before dropping the cast there.

Overloads are the one real risk. If `setNormal` or `addPoint` had several overloads and the cast chose between them, removing it could change which method gets called. Since each argument's static type already equals the cast type, overload resolution sees the same type with or without the cast. Removing the cast therefore cannot change which method is selected. I will still glance at the `Grid.setNormal` and `addPoint` signatures to make sure nothing surprising is there, such as a generic parameter. For `outward` and `up`, I need to confirm the declarations really are `Vector3` and not a supertype. If one were declared wider, the cast would be narrowing and removing it would break compilation or pick a different overload. A successful compile is the main safety net for this.

I am deliberately leaving the `(Tuple3d)` casts on `grid.setOrigin(...)` alone. Those arguments are `Point3d` values or `Dynamics.midpoint(...)` results, so the cast is an upcast. That upcast might be choosing between `setOrigin` overloads, for example one taking a point type and one taking `Tuple3d`. It could be equally redundant, but proving that needs a separate check of the `setOrigin` overloads. I prefer to keep this change limited to casts that are provably identity casts. The `(Position2) iterator.next()` cast also stays, because it narrows a raw iterator's `Object` and is necessary.

The touched sites in this file are: the grid used when sizing point bounds along a direction, the depth projection onto a line's axis, both end-probe constructions and the end-snapping grids, the `addPoint` into local bounds, and the cylinder sampling grid. SceneSettings gets the same treatment, and a codebase-wide sweep of redundant casts probably touches a few more files. None of these edits alter expressions beyond removing the cast.

Behaviour should not change, so tests should confirm that existing results are unchanged. For the path solver, a fit of a line and a cylinder over a fixed point set should give identical endpoints, radius and snapped ends before and after. For SceneSettings, parsing x, y and z attributes should still set the scene position exactly. Compiling with redundant-cast warnings enabled should show these warnings gone and no new errors.